When the payment engine finishes an offline payment, the orchestrator passes that payload straight out as the flow's result. The payment is never saved on the device, so nothing is kept to send to the server later. Offline payments should be stored locally before the flow ends. If storing fails, the user should see a failure they can dismiss.

Right now the engine-output handler in RealPaymentOrchestratorWorkflow calls setOutput on whatever the engine emits. An offline PaymentPayload therefore leaves the orchestrator raw. I want the orchestrator to intercept it only when the payload is a PaymentPayload and the current engineProps have processOffline set. In that case it moves into a StoringPaymentOffline state that holds the payload and the props, and every other output still goes out unchanged. The storing work goes in its own child workflow, StorePaymentOfflineWorkflow. That keeps database writes and the "saving" screen out of the engine. Its output is the same PaymentEngineOutput type, so once it ends with a Success carrying an OfflinePayment, or with a Canceled after a storage failure, that result can probably be forwarded like any other output.

The cast of engineProps to CreatePaymentProperties assumes offline processing only happens for create-payment props. I should confirm that assumption, because otherwise the cast throws. The render path also needs a branch for the new state that runs the child and forwards its output. The engine has to actually emit PaymentPayload when offline. Tests should check three things: an offline payload moves to the storing state instead of emitting output, an online payload or any other output still emits directly, and the store's success and failure outputs reach the caller.